The test checking that a shop's privacy policy opens from its row on a scanned receipt sits among unrelated leftover tests in LeftoverJobsTest. It belongs with the receipt tests in ReceiptsJobsTest, so that receipt-scanning coverage is in one place and easy to find.

LeftoverJobsTest holds aShopsPrivacyPolicyIsShownFromItsRowOnAScannedReceipt. The test opens SCAN_COMPANY_RECEIPT_WINDOW, grants the camera permission and feeds a QR picture for Volt Electronics, a programme the user has not joined. It waits, scrolls to "Privacy policy" and taps it, then asserts that the window is still AddReceiptWindow and that the policy text is shown. The whole flow is about scanned receipts, so ReceiptsJobsTest is the natural home. Neighbours in LeftoverJobsTest, such as the newsletters listing test, have nothing to do with it.

I am moving the test, not rewriting it. The body, the @Test annotation and the NATIVE GraphicsMode annotation stay exactly as they are, so it still pins the same behaviour. I delete it from LeftoverJobsTest so it does not run twice. The test uses Launcher and the app fixture. ReceiptsJobsTest probably already imports Launcher and has the same fixture, but I still need to check that it compiles.